The same helpers go by different names from one file to the next. Entering a scope holder is called `of`, `wrap` or `getOrCreate`, and making a UUID is `create` or `newUuid`. Each should be called by one name everywhere, so the code reads the same in every file and nobody has to guess which spelling a given class uses.

In GemstoneProfileLauncher, `getInstance` enters its holder with `ScopeHolder.of(scopedInstance)`. Inside the synchronized block it then checks `needsInit`, builds the launcher, and later makes a session id with `UuidGenerator.create()`. Sibling classes do the same things under other names: `ScopeHolder.wrap` and `getOrCreate`, and `UuidGenerator.newUuid`. The lookup helper is also split between `ServiceLocator.getService` and `lookup`. The settled names are `ScopeHolder.enter`, `UuidGenerator.generate` and `ServiceLocator.getInstance`, so in this file I switch the two calls to `enter` and `generate`. The call sites keep their arguments and what they do with the result, so this should be a rename only.

I am renaming the calls rather than adding aliases. Aliases would keep the mixed spelling alive. The other callers need the same update, and I still need to confirm that the old names are gone from ScopeHolder and UuidGenerator themselves. It is probably worth checking that each old variant behaved the same before treating them as one. A test should check that `getInstance` still returns a single instance per scope and that each launch still gets a fresh `datingSessionId`.